Choosing one of the later background previews (the second set of seven) and setting it as wallpaper saves a name that does not match what was previewed. Those names then load the wrong image or fall back to the first one. Every preview from 0 to 13 should save a name that reloads the same image it showed.

Today setwall() saves "bg3" plus year+1, so previews 0..13 become suffixes 1..14. onCreate, and probably the new wallpaper's lookup as well, reads a suffix of 1..7 or 10..16 as images n1..n7. Any other value falls back to the first image. The first seven previews work. Years 7 and 8 give "bg38" and "bg39", which are not recognised and fall back to n1. Years 9..13 give 10..14, which land on n1..n5. The existing comment already admits that year 13 comes back as n5. The previews at 7..13 probably repeat n1..n7, so these names point at the wrong picture.

I could store year%7+1 and fold the second set into the first. Instead I'll keep year+1 below 7 and use year+3 for 7..13. That puts the second set on suffixes 10..16, the range the reader already accepts. Names already saved for the first seven stay the same. The comment on year needs updating to match. A test should check the boundaries, which are year 0 to "bg31", 6 to "bg37", 7 to "bg310" and 13 to "bg316". It should also check that every year maps back through onCreate to the image that was previewed.